The help-mode fragments (my media, video, history, session and probably others) reach their host screen through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. That odd accessor should go, and these screens should use the ordinary fragment accessor everywhere, so the help overlays no longer depend on it. Nothing visible should change. Tooltips still anchor to the same views, the screen still locks to portrait, the media grid still builds, and selecting mode and the download dialog still reach the gallery activity. The code should simply match how every other fragment gets its host.

In the my-media help fragment, every place that needs the host calls `getLifecycleActivity()`. That covers:
- `onActivityCreated`, which looks up the anchor image views (`help_my_media`, `help_photos`, `help_videos`, `help_events`, `arrow_nw_point_location`) for the tooltips;
- the view setup, which locks orientation to portrait and builds the `MediaLibraryItemAdapter`, the `MyGridLayoutManager` and the `RecyclerItemClickListener`;
- the options-menu handlers, which cast the host to `MediaGalleryActivity` to toggle selecting mode;
- the menu-preparation code, which stores the host in a `FragmentActivity` local and branches on `MainActivity` versus `MediaGalleryActivity`;
- `onDownloadclicked`, which shows the stitch progress dialog.

The sibling help fragments for video, history and session follow the same pattern.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual fragment API, and where it comes from is unclear. Keeping it ties these screens to something the rest of the fragment code probably does not use. What I want is the standard `getActivity()` at every one of these call sites. I assume it returns the same host object, so behaviour should be identical.

I am doing a plain one-for-one replacement rather than caching the host in a field or adding a helper on `DaggerInjectingSectionPagerFragment`. A cached field could go stale across detach and reattach. A helper would just add another unusual name, which is what I am trying to remove. Keeping each call site as it is also keeps the change easy to review across several files.

Edge cases stay as they are today.
- `getActivity()` can return null once the fragment is detached. The orientation call already sits inside a try/catch that prints the exception and carries on, so that path still survives a missing host. I am not widening or narrowing that handling.
- The casts to `MediaGalleryActivity` in the menu and download handlers remain unconditional. A host of another type would fail there the same way it does now.
- The menu-preparation method stores the host in a `FragmentActivity` local. That only compiles if the base class is a support-library fragment, whose `getActivity()` returns `FragmentActivity`. I believe that is the case, but I will confirm it when building.
- The check that disables the select item when no camera is connected keeps its `instanceof MediaGalleryActivity` guard.

The same substitution has to go into the video, history and session help fragments, plus any other file still calling `getLifecycleActivity()`. The history fragment has a comment saying `getLifecycleActivity()` may fail before the orientation lock. That comment should name `getActivity()` so it stays accurate. Afterwards I will search the project to make sure no caller remains. If nothing else refers to the old accessor, its definition can probably be removed too, but I need to check that first.

For testing, a build is the first gate. The important behaviour to check, with each help fragment hosted in `MediaGalleryActivity`:
- the requested orientation becomes portrait;
- the adapter is constructed with the host activity;
- the tooltips anchor to the expected views;
- choosing the select item turns selecting mode on in the activity, and cancel turns it off and clears the selection;
- the download button shows the progress dialog.

A second case should host the my-media fragment in `MainActivity` and check that preparing the menu only stores the menu reference.